The photo crop screen still goes through an in-house cropping wrapper around the crop view, and the other crop screen calls that wrapper through differently named options. I want both screens to use the crop view's own library API for loading the photo and for cropping and saving it. Cropping should still produce a full-quality JPEG in the app's cache, and finishing should still happen on the main thread. That keeps one cropping path in the app instead of a separate wrapper with its own naming.

Today `cropImage` calls `getCropper()` on `cropImageView` and gets back an `ImageCropper`. It sets `quality(100)` and `format(JPEG)`, then passes `saveTo(target)` to `Observable.from`, subscribed on the io scheduler and observed on the main thread. The target is always `cropped.jpg` in the cache dir, so each crop overwrites the last. `onCreate` also calls `getCropper().load(photoUri)` before Glide loads the same URI into the view, skipping both caches. The other crop screen builds the same request with `compressQuality` and `compressFormat`, so the wrapper is reached under two sets of names. That split is the reason to drop the wrapper rather than keep patching it.

I plan to go straight to the view's `extensions()`. There `crop()` returns a Scissors `CropRequest` that already takes `quality` and `format`, and `into(File)` hands back something `Observable.from` can wrap, probably a Future, the same way `saveTo` does now. The call chain keeps its shape, the scheduler setup stays as it is, and the `ImageCropper` import goes. I apply the same change to the preview screen so both use one API. Whether the `ImageCropper` class and the `getCropper()` accessor can then be deleted, or are still used elsewhere, needs a look.

Behaviour that stays the same: when there is no URI, nothing is loaded and pressing crop saves whatever the view holds. The subscription is still never unsubscribed. A test should check that cropping a loaded image writes a JPEG to `cropped.jpg` in the cache dir and that the result handler runs on the main thread. It should also check that `load` through `extensions()` shows the image before cropping.